The generated bean definition for JacksonConverterRegistrar loads annotation class values through a helper whose name doesn't match what the other generated definitions now use, and other definitions use yet another style of name. All generated definitions should share one consistent helper name so that their output can be compared and kept in step.

Right now $JacksonConverterRegistrar$Definition has a private static helper, loadClassValue0(), that wraps TypeConverterRegistrar.class in an AnnotationClassValue inside a try/catch. It is called from the annotation metadata's Indexes/Indexed entry. Other definitions in the same set have the same split. JacksonObjectSerializer also uses loadClassValue0. JsonStreamMediaTypeCodec and JacksonDatabindMapper use $ANN_CLASS0 and the numbered names after it. All of them are moving to $micronaut_load_class_value_N. The prefixed form probably makes collisions with user-visible or other generated members unlikely, which is more than a simple rename to match one existing style would give.

In this class I rename the method and its one call site in the metadata map. The index 0 stays, and the body is not touched. No other member here should refer to the old name, but I still grep the class before finishing. The test is a compile, plus a check that the definition still builds its metadata. The Indexed value should still resolve to TypeConverterRegistrar.